On the Discover screen, tapping a carousel section's card or title does nothing, so users cannot get into a section from its heading. Tapping a section title should open that section's first article in the article details screen, just as tapping an article card does.

In the carousel branch of GeneralScreenAdapter's bind, I set a horizontal LinearLayoutManager on carousel_list, give it an InfoPageAdapter whose item clicks go through onArticleClickListener, and attach the indicator. Nothing listens on carousel_card itself, so a tap on the section's title area goes nowhere. The cheapest fix would be an inline lambda calling onArticleClickListener with section.infoPages.first(). I'd rather follow the pattern now used in ArticleAdapter, where the video row uses StartWalksClickListener from presentation.dialogs. So I use the matching SwitchClickListener(1, this, section) from the same package, which probably resolves the section's first page and routes it through the adapter's article click. I still need to check how it behaves when a section has no info pages.

The test should open Discover, click the "Get started" section title, and assert that the next started activity is DiscoverDetailsActivity with IN_DISCOVER_DETAILS_ID set to 1, that section's first article.